The date listener for the one-time date picker in the task add/edit screen has the unclear name DatePickerListener2. The name says nothing about what it is for, next to sibling listeners such as TimeChangeListener and ToggleSwitchListener. It should have a descriptive name so the wiring is easy to read and maintain.

In TaskAddOrEditFragment, dtKidTaskAddOrEditOneTimeDate gets a DatePickerListener2 built with the fragment as its owner. The class is a plain DatePicker.OnDateChangedListener that keeps a reference to the fragment. The name is unclear, and the "2" hints at a sibling that may not exist. The neighbouring listeners all describe their role, like TimeChangeListener for the time pickers and ToggleSwitchListener for the play-alarm checkbox. I'll rename the class to TaskDateChangeListener and update this one construction site. The constructor signature and the owner field stay as they are, so the behaviour doesn't change.

I considered folding the date handling into TimeChangeListener or using an anonymous class. I'm keeping a separate named class instead, to match the pattern already used for the other pickers. I still need to search the project for any other references to DatePickerListener2 and update them. No new test is needed. Existing checks that setting the one-time date updates the fragment should still pass.